Using a bought item once too often, or using it with an empty hand, makes the server log "Could not pass" errors. Clicking an empty slot or unnamed item in the shop does the same. These cases should quietly do nothing, while bought items still give their effect one at a time.

Today the interact handler in EVENT_HitVillager checks only for a right-click action. It then calls getItemMeta().getDisplayName() on the item in hand right away. Once the last Speed feather is used, the hand is empty, so the meta is probably null. The next use throws, and the event system reports it as "Could not pass". The shop click handler has the same problem. It cancels the event, then reads the display name of getCurrentItem() without checking that the item, its meta or its name exist.

I'm adding guards for a missing meta and a missing display name. In the click handler I also guard against a null item, and return early once the event is cancelled, so nothing can be taken out. I keep matching buttons by display name; I only make the lookup tolerant. In the test I add a third "Alice use" while she still holds slot 0. The test should show no "Could not pass" anywhere in the output, and exactly two Speed effects.